The location screen and its model are confusing to work with. The location field called "address" actually holds the capture time, a formatted day / month / year HH:mm:ss string, so anyone reading or filling it is misled. The fragment reads its location argument under the hard-coded key "product", which callers must guess and keep in sync by hand. The view model's callbacks (add, set place, save, avatar) are registered through setter-style calls rather than assigned like ordinary Kotlin properties. The field should be named for what it holds, the argument key should be shared with callers, and callbacks should read naturally.

Right now, when the fragment builds a Location, both where an edit replaces an existing entry and where a new entry is added, it formats the current time with a SimpleDateFormat and stores the result in `address`. Even the inline comment has to explain that the "address" field gets the capture time. In `onViewCreated` the fragment pulls its `Location` out of the arguments with the literal string "product". The screen wires itself to the view model by calling `setOnAdd`, `setOnSetPlace`, `setOnSave` and `setOnAvatar`, each with a lambda.

I want to rename the model field to `date` and not just fix the comment. Every reader of the model otherwise carries the wrong idea. Because Kotlin named arguments are used at both construction sites, the rename is a mechanical edit here, and the comment can simply say "date field". The Location class itself changes too, along with anything that reads `address`, such as the info window adapter or list items, which still needs a look. If Location is persisted or serialized, probably through Parcelable or a database, I need to check that stored data or column names still map correctly. For the argument key I use a shared constant, `KEY_DRIVER_NAME`, so the code that puts the location into the bundle and this reader cannot drift apart. The sender has to switch to the same constant, otherwise `getParcelable` returns null and the screen silently opens without a location.

For the callbacks I expose them on the view model as assignable function-typed properties, `onAdd`, `onSetPlace`, `onSave` and `onAvatar`. The fragment then assigns the lambdas directly, and the old setter functions go away. The lambda bodies stay unchanged, and `it` keeps the same meaning, so behaviour should not move. Tests should check three things: a Location created on add or edit has its `date` set in the expected format, a fragment given arguments under the shared key picks up the location, and each assigned callback is invoked by the view model.